The math homework container presenter still uses its own math-package copies of the homework list fragment and the container view interface. Every subject should share one homework fragment and view contract, so the math module should move onto the shared chinese-package versions and stop relying on its own copies.

This presenter imports BookCityManager and IHomeworkContainerPresenter from the math package, along with IHomeworkContainerView and HomeWorkFragment. The other subject modules (english, physics, biology and the rest) are being moved onto the single HomeWorkFragment in com.xh.abrustu.chinese.homework.ui.impl. The math container fragment already imports the chinese IHomeworkContainerView, HomeworkFragmentAdapter and HomeWorkFragment. If this presenter keeps the math view interface, the fragment would implement one IHomeworkContainerView while the presenter is typed against another. So I switch both the view and fragment imports here to the chinese package. BookCityManager and IHomeworkContainerPresenter stay in the math package, because only the view-facing types are being shared.

What still needs a look is whether the chinese view interface and HomeWorkFragment expose every method this presenter calls, in particular whatever it invokes on the fragments when the subject position changes. The math fragment also drops the HomeworkContainerPresenter generic on BaseFragment and casts presenter explicitly, so the presenter type it attaches must still satisfy that cast. A test should confirm that picking a subject still reaches each child HomeWorkFragment.